Saved records for different category and mode combinations overwrite each other. Saving one slot can clobber another, and loading can return the wrong save or header. Each category/mode pair should get its own record, so that saves and headers stay independent.

Today the record ID is the product of the one-based category and mode. The read path increments both and multiplies them. The header writes use (levelOrd + 1) * (gameType + 1) and (categoryOrd + 1) * (modeOrd + 1). Multiplication is not unique, so category 0 / mode 1 and category 1 / mode 0 both land on record 2, and several other pairs collide too. That is the cause of the cross-talk. I'll switch to a row-major layout with four slots per category: categoryOrd * 4 + modeOrd + 1, which keeps IDs one-based.

The read path has already incremented both values, so there it becomes category * 4 + mode - 4, which is the same formula. All three sites must agree, or a read will miss its write. This assumes no more than four modes, which I should confirm against the mode enumeration. openStore probably needs a look too, to make sure enough records exist up to categories × 4. Existing saves stored under the old IDs will land in different slots unless the category ordinal is 0 or the mode ordinal is 3. A test should write every pair and read each one back distinctly.